Across the SDK, server result codes are compared against bare numbers such as -4, -200 and 1002. It is hard to tell what each check means, and the same meaning is repeated in many places. The login and payment flows should refer to these codes by a shared name.

In this fragment, the Google and Facebook login callbacks both treat code == -4 as "the buy token is invalid." In that case they fetch a guest token through NetWorkMgr.getTokenDevice and log in again. A reader has to know that -4 means this. The same literal also appears in ServerLoginCallback, RegNewFragment, BandingEGAccountFragment and PayGooglePayActivity. Elsewhere, 1002 stands for a wrong password and -200 for a network disconnect. If the server ever renumbers a code, every copy has to be found by hand.

I'll compare against ErrorMessages.BUY_TOKEN_ERROR in both branches here. It goes in the shared error class alongside the other codes, not in a per-file constant, so every caller uses one definition. The constant has to equal -4 exactly, or the retry path silently stops triggering. I'll also check that ErrorMessages is imported or in the same package. A test should assert the constant values and check that a -4 result still leads to the guest-token re-login.